When a collage template's slot masks are cropped to their visible part, the crop appears to come out one row and one column short. A mask that is only one row tall may end up with nothing left, or fail outright. A block mask loses its last row and column, so photos sit in slots that are slightly too small. Each mask should keep every opaque row and column, including the last ones.

CollageBuilder.fromBitmaps takes a size (900 in my test) and a mutable list of mask bitmaps, and it probably replaces each entry with a copy trimmed to the mask's opaque area. My suspicion is that the trim treats the last opaque row and column as an exclusive end, so the crop is one pixel short in each direction. A mask that covers a single row would then come out with zero height, which Bitmap creation rejects. I need to check how the bounds are found and passed to the crop in CollageBuilder, and fix it there so the width and height are the last index minus the first index plus one. Adding a pixel to the bitmaps themselves would only hide the bug.

The test should cover both the degenerate case and the normal one. I use a 10×10 bitmap with a single black row at y=4 across all ten columns, which must become 10 wide and 1 high. I also use a solid block over rows 2 to 5 and columns 3 to 6, which must become 4×4. I put them in an ArrayList because the builder writes the trimmed bitmaps back into the list. The test reads masks.get(0) and masks.get(1) after the call, so that write-back is part of what it checks. Both masks in one call also show that each entry is trimmed on its own.